The exercise detail list adapter is harder to read than it should be. `setItems` takes snake_case parameters, unlike the rest of the Kotlin code, and the header's item id is a bare unexplained number. It should read cleanly, in line with the naming cleanup elsewhere, without changing behaviour.

`setItems` in `ExerciseDetailListAdapter` takes `exercise_title` and `exercise_description`, copies them into `title` and `description`, and calls `notifyDataSetChanged`. That works, but the names break Kotlin convention, and the same pass is fixing other misspellings such as `onSomthScrollItem` and `broadCastClientbadge`. I'll rename the two parameters to `exerciseTitle` and `exerciseDescription`. The only risk is callers that pass them by name, so I still need to check the call sites. Positional calls are unaffected.

In `getItemId`, the header position returns the literal `-1221270899L`, and nothing says where it comes from. That value is exactly `"header".hashCode()` widened to Long. Writing it as that expression keeps the id identical, so stable ids and any adapter diffing behave as before, and it makes the intent plain. A fixed literal with a comment would be an alternative, but the expression documents itself. A small test could pin this down by asserting that the header id still equals `-1221270899L` and that row ids are still derived from each item's hashCode.